The request classes are built on networking types whose names no longer match what they do. Base request, parameter and result types, the method enum and the callback package read inconsistently. Every endpoint class, RecentFlower among them, should use the clearer request/response vocabulary, so the API layer reads uniformly and new endpoints follow one pattern. Wire behaviour must not change.

RecentFlower currently extends BaseRequest and passes ApiMethod.RECENT_FLOWER to the super constructor. It overrides getResultClass to return RecentFlowerResult, which extends BaseResult. Its body, ReqRecentFlower, extends BaseParam, and ApiCallback is imported from the callback package. The shared base types are being renamed across the networking layer: BaseRequest becomes ApiRequest, ApiMethod becomes ApiAction, BaseParam becomes ApiRequestBody, BaseResult becomes ApiResponse, getResultClass becomes getResponseClass, and ApiCallback moves to the net package. The endpoint classes only compile if each one follows. A compatibility shim that keeps the old names as aliases would leave two vocabularies in place, so I'm doing a straight rename.

For this file that means updating the imports, the superclass, the enum constant reference, the override name and the two nested base classes. Field names and @SerializedName keys stay the same, because ReqRecentFlower's field names are its JSON keys and the "data" mapping on flowers has to remain. PoiList, AddSuggest, the Geo classes and the others need the same edit. A test should confirm that the serialized request body and the parsed response for RECENT_FLOWER come out the same as before.